Podcast episodes keep their media URL in a field called "subtitle". Every caller has to know that, and comments keep explaining it. The field should carry a name that says what it holds: the episode's media URL. Behaviour should stay the same, and stored or serialized data under the old key must still load. Today the misleading name makes the download, playback and video-launch code easy to misuse.

In this adapter, removeDownload reads the episode URL from media.getSubtitle() and the feed URL from getSummary(). It returns early if either is null, and the doc comment explains that an episode carries its media URL in subtitle. The branch that launches VideoPodcastPlayer does the same: it puts getSubtitle() into both the "videourl" and "MEDIAURL" extras. Nothing is broken at runtime. The trouble is the name. Playable's subtitle field really holds the media URL, so every reader needs a side note. I am renaming the field to mediaUrl. I am not adding a second accessor next to the old one, because two names for one value would leave the confusion in place. To keep persisted JSON readable, the field keeps @SerializedName("subtitle").

Here I switch both call sites to getMediaUrl() and trim the comments so they no longer mention subtitle. The null check and the double extra stay as they are. The same swap is needed in PlaybackService.uriOf and the progress update, PodcastAdapter, PodcastManager's download paths, NowPPLA and VideoPodcastPlayer. Playable's equals and hashCode for kind 1 should now read mediaUrl. A test should round-trip a Playable through Gson with the old "subtitle" key and check that removeDownload still returns early when mediaUrl is null.